The match list no longer compiles: its empty-list placeholder rows for upcoming and post-match views point at singleton fields that the singleton holders no longer expose under those names. The list should build again, with the same placeholder behaviour for empty maps.

In MatchListContent, both the upcoming and the post-match branches fall back to a single placeholder row when the map is empty. They do this by passing a prebuilt lambda through i_2.U with mask 3. The footer and spacer are still added afterwards on every path. The upcoming branch reads UpcomingMatchesItemSingletons.emptyListItem, and the post-match branch reads PostMatchSingletons.emptyListItem. The holders now name these fields itemLambda and postMatchLambda, in line with the postMatchLambdaTwo and postMatchLambdaFive naming used elsewhere. So the old references no longer resolve.

I only repoint the two references and leave the call shape alone. I don't inline new lambdas or reorder rows, because the item order and the footer logic are correct as they are. I still need to check that itemLambda really is the empty-list placeholder and not some other item in that holder. A test should check that an empty map gives exactly one placeholder followed by the footer and spacer, and that a non-empty map gives its sections with no placeholder.